When the order-detail poll on the payment checkstand gets a refused answer (a response code other than 200), the screen keeps polling and stays open. It should close in that case, as it does for any other unexpected status. Only a pending order (status 1) should keep it polling.

Today `getOrderDetailSuccess` has two branches. The first runs when the code is 200 and `orderStatus` is 2: it navigates to the success route and cancels `mTimer`. The second runs when the code is 200 and `orderStatus` is not 1, and it calls `finish()`. Everything else falls through and polling continues. That includes every non-200 response, whatever status it carries, so a refused answer leaves the user on the checkstand while the poll repeats. The fix is to drop the code check from the finish branch only. Success still needs a 200 with status 2, status 1 still keeps polling, and anything else closes. I update the comment to match. I keep the status-1 exception rather than closing on every non-200, because the task treats status 1 as the only signal to keep waiting.

One edge case needs a look. A non-200 response may carry a null `data`. Reading `orderStatus` from it would then fail instead of closing the screen. I also want to confirm that `finish()` stops `mTimer`, probably through a teardown hook, because this branch does not cancel it. A test should pin down three cases: a non-200 answer with a status other than 1 closes the screen, a status of 1 keeps polling, and a 200 with status 2 still opens the success screen.